Many shared fields on GameCanvas have names that say nothing about what they hold, which makes the game screens hard to read and easy to misuse. The stage level is called `multiplier`. The per-slot dragon stats are called `heroes`. The tutorial step is called `selectedIndex`. The missile upgrade level is called `bonusIndex`, and the pickup banner timer is called `sceneCounter`. Anyone changing the shooting, racing or battle screens has to work out each meaning from how the field is used. These fields should have names that match their roles. Game behaviour must not change at all.

ShootingStage leans on several GameCanvas fields whose names mislead. `GameCanvas.multiplier` is really the current map level. It sets the stage length (2175 plus 13 per level after the first), scales mob attack, defence, health, coins and experience in the stat setup, and sets spawn spacing in `buildSpawnTable`. The comments there already call it the level, but the name does not. `super.game.selectedIndex` is the tutorial step, and the mob loop checks it against 3. `extraCounter` counts ticks during that step and unpauses the tutorial on the first one. `bonusIndex` controls which extra shot keys work: NUM3 needs an odd value and NUM7 needs a value above 1, so it acts as a missile level. `sceneCounter` is set to 10 on a pickup, which looks like a banner display timer.

The problem is naming, not logic. Each field was given a generic label, and every screen that touches it has to rediscover its meaning. Other fields have the same issue. `heroes[saveSlot].kind` selects the dragon type, so it holds dragon states. `saves[1]` is a PlayerStats entry in a two-element array, which reads more like a party. `popupMenu` is the DialogView, and `dialogLines` holds tutorial text only.

I will rename the fields in GameCanvas to `mapLevel`, `dragonStates`, `party`, `dialogView`, `tutorialLines`, `tutorialStep`, `tutorialCounter`, `missileLevel` and `pickupBannerTicks`, and rename their siblings the same way. I will not add comments or accessor methods that map old names to meanings. Comments go stale, and getters add indirection to a small canvas-centric codebase that reads fields directly everywhere. A plain rename also lets the compiler do the audit: once the old field is gone, every missed reference fails to build. That matters because these are package-visible or static fields used across many screens.

The renames must not change types, static-ness or initial values. `mapLevel` stays a static int, and `dragonStates` keeps its six slots. The tutorial resource names such as "tutorial" plus the stage number are strings, so they stay as they are. One thing still needs a look is the save and load code. Field names probably do not reach persisted data, because records are written field by field in a fixed order. I still need to confirm that nothing builds a record key from one of these identifiers and that the write order is left alone. I also want to check that no local variable or parameter already uses a new name, such as a local `volume` or `party`, and would shadow the field.

RacingScreen uses `multiplier` for course length and obstacle spacing, `selectedIndex` for its tutorial steps, and `heroes` for stat changes at the finish. All of these need the same renames. BattleScene uses `mapScene.back_data` and the tutorial fields in its setup. GameCanvas itself must update its declarations, constructors and any menu or sound code that reads `saveLevel` (now `volume`) or `gameStarted` (now `autoSaveEnabled`). Screens and panels not listed here probably reference some of these fields as well, and the build will point them out.

Since no behaviour should move, the checks are equivalence checks. A clean build across the whole project proves that no old name survives. Beyond that, I want to confirm several values stay the same after the rename. The shooting stage length should be 2175 at level 1 and 2305 at level 11, and the racing course should be 17400 at level 1. In the shooting stage, NUM3 should stay blocked for an even missile level and NUM7 should stay blocked at levels 1 and below. The shooting tutorial should still unpause on the first counted tick of step 3. Saving and then reloading a game should restore identical dragon, party and level values.